The overtime request form needs its live calculation wired up. When the applicant changes the dates or times, the overtime result should recompute after a short pause, with a newer edit superseding an older one. The form should also run a first calculation once the policy and applicant are loaded. Today the calculation class exists but the screen has nothing it can hand to its launcher or call from its loader. The request builder call also uses argument names that no longer match ApiClient, so it needs updating.

OvertimeCalculation today is a plain class with a suspend calculate(). It waits 300 ms, drops out if a newer request id has replaced it, and otherwise posts to "/api/overtime/calculate" through ApiClient.buildRequest and executeRequest. The request's loading flag is cleared only if it is still the current one. Nothing lets the overtime screen use it. ActionLaunchCoroutine expects a job object in the same shape as LeaveSubmit: it implements B4.e_2 and takes a trailing Continuation parameter. Its g(p1, p2) receives the CoroutineScope. HomeDataLoader needs a suspend entry point it can call directly with loosely typed states.

I'll follow the pattern LeaveSubmit already uses instead of inventing a new callback type. The class gains a nullable completion parameter and implements B4.e_2. In g, it casts p1 to CoroutineScope, launches calculate() there and returns Unit. For HomeDataLoader I'll add a top-level suspend overtimeCalculation function. It takes MutableState<*> arguments, casts them unchecked to their concrete types, constructs the class with a null completion and awaits calculate(). The casts are unchecked, so each state passed in must really hold the type claimed: Boolean for loading, LocalDate for the dates, String for the times and OvertimeCalcResult? for the result. Otherwise it fails later, where the value is read.

I'm also renaming the buildRequest arguments from path and queryParameters to endpoint and queryItems. ApiClient's signature probably changed alongside this, and that needs checking. A test should pin down three things. A superseded request id sends nothing and leaves loading alone. The current request sets the result and clears loading. Calling g on a scope actually starts the calculation.